The quote list adapter, along with the other list adapters, is full of compiler warnings and odd dependencies. It reads row data from raw HashMaps with casts everywhere, casts every view lookup, reads a static logging marker through an instance, and copies a variable just to use it in a callback. Worse, it only works inside the Quotes screen, and it takes the app name for the share subject from a payment library's resources. I want these adapters to compile cleanly and depend only on the app itself. Sharing a quote should behave exactly as it does today.

Right now onBindViewHolder in QuotesAdapter pulls each row into a raw HashMap and casts every value to String: "nomor_halaman", "catatan", "id". The items list is already declared as a list of HashMap<String, String>. So the raw type only throws that information away and forces the casts. QuoteViewHolder also casts every findViewById result to TextView or ImageButton. That has been unnecessary since findViewById became generic. I'll type the local map and drop all of these casts. The page number still gets its leading space, so the displayed text stays the same.

Several things tie the adapter to places it shouldn't be tied to. The share flow ends with ((Quotes) context).startActivity(chooserIntent). That is the only reason the adapter imports the Quotes activity, and it means any other host would get a ClassCastException. startActivity is defined on Context, so calling it directly keeps the current behaviour and removes the import. One caveat needs checking. If a host ever passes a non-Activity context, starting the chooser would probably need a new-task flag. For now I'll look at who constructs this adapter to confirm it is an Activity.

The share subject is read from com.midtrans.raygun.R.string.app_name, which is a payment SDK's generated R class. In a merged build the app's own app_name most likely overrides the library's, so the text shown is probably the same either way. Still, reaching into a dependency's R class for our own app name is fragile. It would break if that dependency changed or went away. Using the app's R.string.app_name says what is meant. The debug Log.d call reads WL_MARKER through the apiClient instance. Since it is a static on AppDataStore, I'll reference it through the class.

The anonymous ResponseCallback uses finalShareData, a copy of shareData made only so it could be captured. Since Java 8, capturing works for any effectively final local. I need to confirm that shareData is assigned once and never reassigned after it is built. If so, it can be used directly, and the Facebook branch still sends only the link while every other package gets shareData plus the link. I'm not touching api_url, the dialog, the per-package intent loop, or the chooser setup.

The same pattern runs through the sibling adapters, so they get the same treatment. PaymentMethodAdapter, SentenceSearchAdapter and ReaderChooserAdapter each get a typed map without casts and uncast view lookups. The existing parse-at-bind behaviour for numeric fields like "fee", "persen", "choose" and "hal_idx" stays as it is. BookListAdapter2 has an unhelpful name for something that lists books with quote counts. It becomes QuoteBookListAdapter, which means every place that constructs or imports it has to be updated.

The change is meant to be behaviour-neutral, so a test should pin down the share result. Binding a quote row should show the page number and quote text as before. Triggering share with a successful link response should build a chooser whose subject is the app's name. A Facebook target should receive the link alone, and every other target should receive the share text followed by the link. It should also confirm that the adapter can be bound and the chooser launched from an Activity other than Quotes.